Many empty catch blocks across the app hold nothing but a dead read of a shared Random field, `Random random = RandomHolder.random;`, and some also hold a bare `e.getMessage()`. These lines do nothing and make readers think the failure is handled in some way. The catch blocks should instead show plainly that the failure is ignored or handled, so the code is easier to read.

In MovieCardAdapter, the two catch blocks around poster loading each assign RandomHolder.random to a local that is never used. It is a field read with no visible use, so the exception is in effect dropped. The same pattern is in EpisodesAdapter, SettingsListAdapter, ClickListener, LiveClickHandler, SeriesDetailsClickListener, PlayerEventHandler, PhoneStateReceiver, SubtitleLoader, ActivityRunnable and probably more files. I am deleting the assignment. Where nothing else uses them, I am also dropping the java.util.Random and util.RandomHolder imports. I am not adding logging, because that would change what the app does, and this cleanup should not.

There are a few edge cases. Where a catch block has real work, such as setting the cover view to GONE, clearing `loading`, or clearing `subtitleRef`, that work stays. PhoneStateReceiver still imports RandomHolder, so I am leaving that import and only rewording its comment. Reading RandomHolder.random could trigger class initialization, but that probably has no side effect that matters here. This still needs a look. A build and lint check can confirm there are no unused imports, but not that there is no behavior change. A small test could also confirm that poster-load failures still bind the click listener.